When a member who is not the patient edits their profile and the save succeeds, the locally stored family-member data stays stale. Their name, city, gender, photos and birthday should be updated from the server response, just as the patient's data already is. Otherwise other screens show outdated information.

In the success handler of the profile update, the code writes the returned data into preferencias only in the branch for the patient. It stores name, city, gender, profile image, social-network image and birthday through the setPaciente… setters. When the edited member is a relative, that branch is skipped and nothing is written. The stored familiar values therefore keep their old contents until some later refresh, probably a new login or reload.

I'll add an else branch that mirrors the patient branch using the setFamiliar… setters. It reads the same fields from respuesta.getData(). I need to check that every one of those setters exists on the preferences class with matching types, especially the city id and the birthday. Keeping the two branches symmetric makes the behaviour predictable. The dialog flow that follows stays as it is. A test should save a relative's profile and assert the familiar preferences hold the new values, while the patient preferences stay unchanged.